When the gallery list is reset, for example after switching category or pulling to refresh, a request that was already in flight can still finish afterward. Its result gets appended to, or overwrites, the fresh list, and its paging update is applied too. The user can then see galleries from the wrong category, duplicates, or an error from a request nobody cares about anymore, and paging can skip pages. After a reset, only requests started after that reset should affect the list and paging state.

Right now `reset()` clears `pagingConfig` and calls `fetchGalleries(true)`. That launches work on `onDefault`, and its `onSuccess` unconditionally calls `pagingConfig.onUpdate` and posts to `galleriesData`, either replacing the list or concatenating onto `currentList`. `onFailure` also always posts `continueWithError`. Nothing links a response to the reset that came before it. A slow page request from before the reset can therefore land after it, advance the freshly cleared paging, and append items from the old category onto the new list.

I'll keep a `fetchGeneration` counter on the view model. `reset()` bumps it together with `pagingConfig.reset()`, and each `fetchGalleries` call captures the value before it launches. In both callbacks I compare the captured value to the current one and return early if they differ. The check, the `pagingConfig.onUpdate` call and the post all happen under `synchronized(this@GalleriesViewModel)`, so a reset cannot slip in between the check and the state update, and the counter is read consistently across threads. I'm not cancelling the coroutine job instead, because the request runs inside `onDefault` with no job handle kept here. A counter also covers a response that is already past suspension. The reset's own fetch captures the generation after the increment, so it isn't discarded.

Two concurrent non-reset fetches in the same generation are still not guarded against each other. That is outside this problem. A test should start a fetch, call `reset()`, then complete the old request after the new one. It should check that the list holds only the new results and that paging reflects one update. A stale failure should post no error.